Declaring ShadowView in an XML layout fails to inflate, because the inflater calls the two-argument (Context, AttributeSet) constructor and the view has none. Separately, the left-to-right and right-to-left shadow gradients stretch to the view's height rather than its width. The result is wrong whenever the view is not square.

Right now ShadowView only has the (Context, AttributeSet, int) constructor. Layout inflation uses the (Context, AttributeSet) form, so inflating the view from XML fails. I'll add that constructor and have it delegate to the three-argument one with defStyle 0, so init(context, attrs) still runs. This matches what I'm doing in ScaleConstraintLayout and CustomStartPointSeekBar.

In the gradient setup, orientations 2 and 3 build a horizontal LinearGradient. Orientation 2's end x and orientation 3's start x are set to h instead of w. With Shader.TileMode.MIRROR, a wide view gets the gradient mirrored partway across instead of spanning the full width. Replacing h with w fixes both orientations, and 3 still runs from w back to 0. I'm leaving the other orientation branches alone, though they are worth a quick check that they use h for vertical gradients. A test should inflate ShadowView from XML and, on a non-square view, check that the horizontal gradient's end x equals the width.